The online reader tests cover "next chapter past the last page" and "chapter before at its last page" in two separate tests. The first goes from chapter 1 to 2 and back, so it never checks that going back lands on the last page. The second checks that by reading the last paragraph of the page in a sleep-and-poll loop, which ties it to how lines fall on the page. I want one test that covers both directions and clearly checks that going back opens at the last page.

Right now `nextChapterLoadsPastTheLastPage_andTheChapterBeforeBeforeTheFirst` opens book 1001 at chapter index 0. It turns right to index 1 and then left back to 0, using the `turnTo` helper with the text the page should show. Going back to chapter 1 probably says nothing about landing on its last page, so `chapterBeforeOpensAtItsLastPage` covers that separately. It opens at index 2, waits two seconds of looper time and taps the left edge. Then it polls up to 100 times with `Thread.sleep(20)` until the page's last paragraph contains "like a lake breathing". That assertion depends on which line ends the page. Layout work, such as where the first line sits below an ad band in `TextPageLayout`, can move that line. The real-time sleeps are also fragile.

I'm folding both into the first test and starting it at chapter 2, which is two pages long. Turning right past its last page through `turnTo` should reach index 2, showing "The lake lay in a bowl". A left tap on that first page should return to index 1 on its second page, shown by its opening "A second marker stood". That pins the last-page behaviour by the page's start, the same way `turnTo` already checks every other turn, without reading paragraph buffers. Both cases still go through the SINGLE_TOP reopen and `onNewIntent` path. The doc comment needs to say the chapter before opens at its last page, and the separate test and the imports only it used should go.